The SDK's internal logging helper has the vague name `Log2`, which says nothing about whose logs these are and is easy to confuse with Android's `Log`. It should carry a clear, SDK-specific name across the whole codebase. Logging behaviour must stay exactly the same.

In PersistentSettings, the JSON and number-parse failures while loading settings, and the JSON failure while saving them, all log through `Log2.warning` with a tag, a message built from the strings table plus the entry key, and the exception. The class itself is a small package-level wrapper over android.util.Log with a `debugEnabled` flag and a private `write` method. I am renaming the class to `ApptimizeLog` rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for one thing, and the goal is to get rid of the unclear name completely.

Because `ApptimizeLog` is package-private, every caller in the package has to switch in the same change, or the build breaks. That covers the forced, local and verbose variants used by SyncManager, Cache, ShutdownTask, CoreTask and the others. Here I only swap the class name. The arguments, the error dispatch through `SaveErrorTask`, and the control flow stay the same. There is no behaviour to test beyond compiling the code and running the existing tests. I still need to grep the project for any `Log2` references left over, including reflection or keep rules.